The Robolectric Compose screen tests, MoviesScreenTest among them, use the stock empty compose rule, so composition effects probably run on a test scheduler rather than the Android main looper. Effects that touch the player, views or the main looper may then run out of step with the app. The tests need one shared rule that runs effects on the main thread, as the app does.

Right now MoviesScreenTest, like MacawThemeTest, MacawAppTest, MyListTest, GlobalSearchTest, SeriesScreenTest, LiveGuideScreenTest and PlaylistBrowserShellTest, builds its rule with createEmptyComposeRule(). I believe that rule gives effects a coroutine dispatcher backed by its own TestCoroutineScheduler. If so, code started from a LaunchedEffect, such as ExoPlayer and PlayerView work in this test, probably does not run in order with work on the Robolectric main looper. That would make the tests depend on timing. The rule accepts a custom effect dispatcher only as a TestDispatcher, and that class's constructor is internal.

So I'll write one helper, createMainThreadComposeRule, in the com.elvimex.tv test package. It builds the AndroidComposeUiTestEnvironment with a TestDispatcher subclass that posts to a main-looper Handler. Reaching that constructor needs a file-level suppression. Patching each test class separately would just repeat the same workaround. Each test then only changes its imports and the rule field; its body stays the same. The tests should still pass, and effects that reach the player should run on the main thread.